The networking code passes bare numbers for processor types and error codes, for example the literal 4 thrown when a JSON transaction carries a server-side error. Readers can't tell what these numbers mean, and they can drift from the codes Processor and Service rely on. These call sites should use the named constants.

In StandardJSONTransaction, a response whose ERROR field is non-empty is handled in one of two ways. If CODE is also non-empty, the code throws TransactionException with the literal 4, the message and the transaction. Otherwise it throws a plain Exception. That 4 probably means "error reported by the result," as opposed to the connect, send, receive and timeout errors that Service registers messages for. Nothing in the code says so, and anyone matching on the code elsewhere has to know the number by heart. Processor's type switches and Service's setErrorMessage calls are being moved to ProcessorProperty constants, so I'm doing the same here with ProcessorProperty.NETWORK_ERROR_BY_RESULT.

The constant has to equal 4. Otherwise any handler or stored error message keyed on that code silently breaks. I'll confirm its value, and that TYPE_* and the other NETWORK_ERROR_* constants keep the old numbers. The plain-Exception branch stays as it is. A test should feed in a response with ERROR and CODE set and check the exception's code equals the constant and 4. A second test should check that ERROR without CODE still gives a plain Exception.